The GIF maker screen no longer builds against the code around it, and parts of it are hard to follow. It calls an unclearly named method on the GPU image before each new frame, and another on the range seek bar thumbs to read the start and end frames. It reaches the text list through a field the text controller no longer exposes under that name. Its two sticker layers should also use the maker's own layer widget from its widget package. The screen should compile and behave as before: frame effects, range selection and text sticker deletion.

Right now the maker activity keeps two StickerView fields, one for text stickers and one for image stickers. It creates both in the layout pass, sets icons and borders, adds them to mGuideView with shared layout params, and hands them to StickerViewHelper. In the frame-drawing path it calls gpuImage.i() before gpuImage.setImage(canvasBitmap). In the range dialog's OK handler it reads the thumbs with getLeftSeekBar().u() and getRightSeekBar().u(). In removeTextConfig it removes the matching item through mControllerHolders.textController.adapter. The names i(), u() and adapter say nothing about what they do, and they no longer match what the surrounding classes offer, so the screen does not build.

The fix is to point each call at the member that says what it does. The GPU image call becomes deleteImage(), which clears the previous image before the new canvas bitmap is set. The thumb reads become getProgress(), still cast to int for config.startFrame and config.endFrame. The text list goes through textAdapter. For the sticker layers, I switch both fields and both constructions to StickerLayerView from the maker's widget package and import it. StickerViewHelper.bindStickerView takes the maker's StickerView, and FontController.createView and the font icon's adjustFont path take it too. So StickerLayerView probably extends that StickerView. I still need to confirm it does, because otherwise those calls will not compile. Keeping the field types as StickerView and only changing the constructor would also work. Declaring them as the layer type keeps any layer-specific methods reachable without casts.

Edge cases: removeTextConfig must still stop right after removing, since changing mTextConfigs further inside the for-each loop would throw ConcurrentModificationException. The remove call goes to textAdapter in place of the old field and the loop otherwise stays as it is. The range read stays guarded by the null checks on rangeSeekBar and config. Before relying on deleteImage(), I still need to check that it does not leave gpuImage without a filter before setImage runs.

Other places still need a look: any other references to textController.adapter, the text controller's own declaration, and whether bindSecondStickerView accepts the new type. A test should check three things. Choosing a frame range stores the thumb progress values as startFrame and endFrame. Deleting a text sticker from its layer removes exactly that entry from the text adapter and from mTextConfigs. Each frame still renders with its effect after the image is cleared and reset.